Each row in the premium features pager shows the wrong content. The title shows text looked up from the icon id, the subtitle shows the feature's title, and the icon uses the description id. Each row should show its own title, description and icon. Right now the subscription screen's feature rows are garbled.

In PremiumFeatureViewModel's init block, the three LiveData values are derived from featureModel through Transformations.map. The wiring is rotated by one. title calls resourceManager.getString on model.iconId, subtitle resolves model.titleId, and iconResId returns model.descriptionId. A doc comment above init even spells out that rotation, as if it were intended. The FeatureModel instances in PremiumFeaturesAdapter are built as title string, body string, then a drawable id, so passing the icon id to getString is plainly wrong.

The fix is to map each output straight to its own field: title from titleId, subtitle from descriptionId, iconResId from iconId. I'll also drop the misleading comment rather than reword it. The binding class for the item layout also needs to read the subtitle getter for its description text, since the view model has no description property. The "empty until set, only updates while observed" note still holds. A test should set a known FeatureModel and check that each mapped value, while observed, matches the right string or drawable id.